The flavor checks across the app compare the LT (or LV) flavor name against the fixed text "lvProd" rather than the flavor being built. Every build therefore takes the same path for phone visibility, amount formatting and the production checks. These should follow the actual build flavor so each variant behaves correctly.

In CustomerSupportQuadaLiaDetailsViewModel, updatePhoneVisibility tests whether BuildFlavor.LT.flavorName is a substring of the literal "lvProd". That string is constant, so the result never changes between builds. The store's phone and business number handling therefore behaves identically in every flavor, whatever variant is assembled. The comment even admits the check is against the literal. The value that should be consulted is the flavor of the running build, which Gradle exposes as BuildConfig.FLAVOR in the lv.bite.manabite package.

I'm keeping the existing substring semantics and only replacing the literal with BuildConfig.FLAVOR, and I'm fixing the comment to match. This keeps the change minimal and consistent with the same replacement in the other view models, view data classes and mappers. Some of those use startsWith or `in` instead of contains, and I'm leaving each one as it is rather than reworking the flavor model.

Substring matching can still match unintended flavors whose names contain the LT name, so that is worth a look. A test should run updatePhoneVisibility under different FLAVOR values and check that the visible phone fields follow the flavor.